Shift-clicking a quest entry to pull items from the ME terminal does not reliably deliver the requested amount when it is not a whole number of stacks. When whole stacks and a leftover part-stack are both needed (for example 150 planks or 100 cobblestone at 64 per stack), the inventory can probably end up with the wrong count, and a message may be shown for what should be a clean pull. The player should receive exactly the requested amount, the network should drop by that amount, and no message should appear.

Today the pull splits `wanted` into whole `stacks` and a `remainder`. Before any shift-click, it finds an empty inventory slot with `emptySlot` and moves the remainder there one item at a time. Only then does it send one `SHIFT_CLICK` per whole stack. The trouble is that a shift-click puts its stack into the first slot with room. The slot that now holds the part-stack of the same item has room, so the shift-clicks probably top the remainder up instead of each landing as a clean stack. The delivered amounts no longer line up with what was requested, and that likely triggers a message on what should be an exact pull.

I want to reverse the order: shift-click the whole stacks first, then place the remainder last, so nothing tops it up. The free slot still has to be chosen before the shift-clicks, because the amounts are only sent and never confirmed, so I cannot re-read the inventory afterwards. So I give `emptySlot` a `skip` count and pass `stacks`. It then passes over the empty slots the shift-clicks are expected to fill and returns the next one. If there are too few empty slots, it returns -1 and the existing fallback applies: the remainder drops to zero and the pull is whole stacks only, so under one stack ends in `no_room`. This assumes shift-clicks fill empty slots in menu slot order. If existing partial stacks absorb some clicks, skipping only picks a later empty slot, which is harmless. The ordering assumption still deserves a look.

The test should pull 150 planks and 100 cobblestone, both of which have remainders. It should check that the carried totals are 150 and 100, the network is left with 850 and 400, and no messages are shown. A shared `carried` helper keeps these checks short.